Cameras whose password contains characters such as &, =, #, +, % or spaces do not respond properly to the commands in the IPC alarm-centre list screen. This also affects other camera command screens. The password is pasted raw into the CGI query string, so it gets cut or misread. These commands should work whatever the password is.

In IPClistActivity, both the initial cmd=2008 command=0 query and the openCallback command=1 request build the trans_cmd_string.cgi URL by concatenating pwd directly after loginpas=. Take a password like "ab&c=1". The device's query parser sees "ab" as loginpas and treats the rest as a stray parameter. A '+' or '%' gets decoded into something else. Either way the login fails and the alarm-centre list or toggle does nothing. The other value in these URLs, the alarm_center_id from centres, is probably a plain identifier. The user-chosen password is the field that can hold reserved characters.

I'll wrap pwd with Uri.encode, since android.net.Uri is already available and it percent-encodes everything outside the unreserved set. URLEncoder would turn spaces into '+', and it throws a checked exception. The same raw concatenation appears across many activities, including IpcCloseActivity, SCryingSettingActivity, ICameraPlayActivity and IHomeMainActivity, so each call site needs the same treatment. A test should confirm that a password containing &, =, +, % and a space reaches the device intact. It should also confirm that a plain alphanumeric password produces an unchanged URL.